Panels in the list can only be offset from the screen edges through their explicit margins. Callers such as the invoice layout need a panel that sits inset from both sides by the usual spacing, without recomputing left and right margins by hand each time. Add an opt-in for that, off by default, so existing panels look unchanged.

Today PanelViewModel's bind step passes `margins` straight to `binding.root.applyMargins`, so a panel is as wide as its margins say and nothing else. The invoice layout and similar screens want panels inset by the standard side spacing. Making every caller add `Spacing.DEFAULT` to its left and right margins would repeat that arithmetic everywhere and invite drift. So I'll add a boolean constructor parameter, default false. When it is true, the bind step applies a copy of `margins` with `Spacing.DEFAULT` added to left and right only, and top and bottom stay as they are. The stored `margins` is left untouched, which keeps equality and copying honest.

The class builds a new instance of itself near the end, copying each field, and that call has to pass the new flag too. Otherwise the flag would silently drop back to false. A test should check that with the flag off the applied margins equal `margins` exactly. With it on, left and right should each grow by `Spacing.DEFAULT`. The flag should also survive that copying step.